In TodayActFragment, the field that tracks accumulated list scroll for the header style switch is called scrollOffset3. The name says nothing about what the field holds. Similar fields in other fragments carry the same kind of numbered names. Rename them so readers can tell what each one does, with no change in behaviour.

Today TodayActFragment keeps an int, scrollOffset3, that starts at 0. In the scroll callback it adds each dy to this field. When the total reaches the dp_128 dimension, the header turns opaque white: the back icon goes black, the title goes to #333333 and the status bar alpha goes to 1. The trailing digit is unclear and hints at some ordering that does not exist. The field is simply the accumulated vertical offset of the list, so I rename it listScrollOffset.

I am not making it a shared base-class field. The fragments do not share one parent, and their thresholds differ: dp_128 here, sp-based values elsewhere. A plain rename keeps the risk low. It covers the declaration, the accumulation and the threshold comparison. The related fragments get the same treatment: their scrollOffset fields become listScrollOffset too, and the numbered boolean flags get names that say what they mean. Behaviour does not change, including the accumulate-by-dy logic and the >= comparison. A test only needs to confirm that the header still switches at the same scroll point.